Several activities access their view bindings through explicit casts like `(binding as ConstraintBaseBinding)`, even though the base class is already typed. These casts are redundant noise and make the setup code harder to read. The binding should be used directly, with behaviour unchanged.

In `AccessibilityServiceAPIActivity.setupViews`, `binding` is cast to `ConstraintBaseBinding` before wiring `titleView` and `imageView` to `AccessibilityClickListener` with indices 0 and 1. The class already extends `BaseActivity<ConstraintBaseBinding>`, so `binding` is probably exposed as that type and the cast does nothing. The same pattern appears in `AppsActivity` and `PermissionsActivity`. There are also redundant casts or parentheses around `AppSettings.gestureActions.prefs`. I would drop them all together so the style stays consistent.

This only works if the base class really declares `binding` with its type parameter and not as a bare `ViewBinding`. I still need to check that, because otherwise removing the cast breaks compilation. The listener indices, the reading of the "source" extra and the "EnterAccessibilityPermissionsPurposePage" report stay exactly as they are. Nothing at runtime should change, so a successful build and the existing click behaviour are the real checks.